Several local variables and parameters in the ad and download code have placeholder names like `str`, which hide what they hold. In `NotificationBuilder.formatTime`, the local holding the formatted time should get a descriptive name. This makes the code easier to read and review, and behaviour must not change.

`formatTime` builds a `Formatter` and reads the time into a `Calendar` with `Locale.CHINESE`. It formats either "%tH:%tM" or "%Tp %tI:%tM", depending on `DateFormat.is24HourFormat`. The formatter is closed on every exit path. The result is held in a local called `str`, which says nothing about its contents. The same `str`-style names show up in the download session, the task manager and `DownloadState`, so I'm renaming them in the same pass. Here the local becomes `timeText`.

The rename only touches the declaration, the two assignments and the three returns, including the trailing return after the try block. The control flow stays as it is: close calls, null checks and catch/rethrow paths are untouched. I'm not restructuring it into try-with-resources or dropping the redundant `formatter != null` checks, because mixing behaviour edits into a naming cleanup makes it harder to review. A test only needs to confirm that both the 24-hour and 12-hour outputs are unchanged for a fixed timestamp.